Right now the message reader reports bad input (a malformed varint, a message that ends in the middle of a field, a length out of range, or an unsupported wire type) as a plain IllegalArgumentException. Callers can't tell this apart from ordinary argument mistakes. We want a distinct, catchable malformed-message error for these cases. Separately, the builder's map adder only works for ContentMetadata's extras map. It should work for any message with a single map field, such as the new upload-limiter records.

The Reader inside AbstractMessageLite throws IllegalArgumentException from four places: varint() when no terminating byte is found, next() when position reaches limit, slice() when the length is negative or exceeds limit minus position, and skip for an unknown wire type. Anyone parsing stored state has to catch IllegalArgumentException broadly. That would also swallow real programming errors. I'll throw MalformedProtoException at those four sites instead. It extends IllegalArgumentException, so existing catch blocks keep working while new callers can catch the narrower type. Message texts stay the same.

The other need is MessageBuilder.H. It casts the instance to ContentMetadata and calls putAll on extraMap. Now AccountLimiterRecord and UploadLimiterRecord each hold one ProtoMap field, and builders for them need the same operation. Rather than adding a cast per type, I'll give AbstractMessageLite a putAllToMap that walks schema(getClass()) and picks the first field whose type is a Map. If the current value is a mutable ProtoMap it is used in place; otherwise a mutable copy is made, because defaults like ProtoMap.EMPTY_MAP must never be modified. The entries are put in and the map is stored back through set. A message with no map field gets an IllegalStateException. The method relies on each message having exactly one map field; a message with two would silently get the first. Any callers doing this by hand still need a look.

Tests should check three things. Each malformed input throws the new type, and it is still catchable as IllegalArgumentException. Putting entries into a freshly built record leaves DEFAULT_INSTANCE's empty map untouched. A message without a map field fails clearly.